The paging loaders in the regional-manager screens name their boolean parameter differently: `is` in the business statistics and shop list screens, `tag` in the goods list. Neither name says what the flag does, which is to choose between reloading from the top and appending the next page. Readers have to work that out from the method bodies. The flag should have one clear name, used the same way in all three places, with no change in behaviour.

In `statistics`, the flag `is` decides two things. When true, the bean is parsed fresh, `initData()` builds the adapter, and a failure leaves `page` alone. When false, the next page's records are added to `statisticsBean.getRecord()`, `commonAdapter.notifyDataSetChanged()` is called, and `page` is decremented on `onFailure`, on a non-200 status, or on a `JSONException`. The Javadoc above the method even refers to it as "is", which reads like a typo ("When is is true"). The same pattern with the same flag exists in `ManagerShopActivity.shop_lists` (`is`) and `ManagerGoodsActivity.goods_list` (`tag`). I'll rename the flag to `top` in all three, because true means loading from the first page.

I considered splitting each method into separate refresh and load-more methods. That would remove the boolean entirely, but it would duplicate the request and handler code, so a rename is the smaller and safer step. Every use of the flag has to change together, including the `final` capture inside the anonymous `TextHttpResponseHandler` and the comments and Javadoc that name it. The call sites pass positional `true`/`false`, so they probably need no edits, but I still need to check them. Behaviour must stay identical. A test should confirm that append failures decrement `page`, that top loads never do, and that the spinner stops in every case.